The image waterfall list and several other list screens tell the pull-to-refresh widget when paging is over by passing bare numbers to onBottomRefreshComplete. A 0 means more pages are coming and a 3 means the list has ended. A reader cannot tell what these numbers mean without opening the widget, and the comments have to explain them. Every call site should state its intent by name, and nothing about when the list shows "more" or "end" should change.

Right now BaseImgListFragment passes literal ints to pullRefreshView.onBottomRefreshComplete. The setup path passes 3 right after initView. The first-load task passes 0 when getHasNext() is 1 and 3 otherwise. GetMoreTask does the same on success. When a load-more fails, it does page--, then onRefreshComplete(), then passes 0 so the user can try that page again. A comment in the first-load task even has to spell out "state 0" and "state 3" because the numbers carry no meaning of their own.

PullToRefreshBase already uses the names MORE and END for these states, and the other fragments are moving to them in the same sweep. So in this file I swap 0 for PullToRefreshBase.MORE and 3 for PullToRefreshBase.END, and I reword the hasNext comment to use those names. I'm not adding a helper such as "complete by hasNext". It would be tidier, but the branches differ. The failure path always uses MORE, and other files pair END with a message string. Keeping direct calls makes this a pure rename. The values must map exactly, 0 to MORE and 3 to END, or paging will silently change.

This class refers to PullToRefreshBase, so it needs the import, which the other fragments are adding too. It probably isn't imported here yet, so that needs a check. A test should pin the widget state after three cases: hasNext equal to 1, hasNext equal to anything else, and a failed GetMoreTask. The expected states are MORE, END and MORE, and page must step back by one on failure.